The onboarding tip bindings type their sample operation row as OperationItemBinding. The actions-tip and detail-tip screens, and the redesigned onboarding overlay, need that row typed as the operation detail binding, the way the view holders rebind it. All onboarding pages should agree on one type for the sample row.

Today PageHomeOnboardingOperationActionsTipBinding holds operationListItemStub as an OperationItemBinding, and its constructor takes one. OnboardingAdapter builds that stub with OperationItemBinding.bind before it checks the remaining views. The row inside the stub is probably the operation detail layout, and the overlay holder rebinds a details binding. So typing the stub as an item binding is the mismatch. I want operationListItemStub, and the constructor parameter, to be OperationDetailBinding. operationListItemWithMenuStub stays a plain ConstraintLayout.

Widening the field or casting at each use would hide the mismatch, so I would rather retype it in every place. This also touches PageHomeOnboardingOperationDetailTipBinding, both bind sites in OnboardingAdapter, and the two bind sites in OnboardingTipAdapter, which now need OperationDetailBinding.bind. ConstraintOverlay then takes a binding for the redesigned detail tip, with a details field. A test should inflate each onboarding tip and check that the stub binds as OperationDetailBinding without failing on a missing view id.